The page setup tests, and the tests built on their helpers, name the PageSetupDialog they work with with a single letter, `d`. That name appears all through long assertion strings and lambda bodies, and in shared helpers such as `setMargins` and `fields`, where it says nothing about what it holds. The same terse style turns up elsewhere in the project. I want these tests and their helpers to use a descriptive variable name, so they read clearly and match naming across the codebase. Test behaviour and every expected value must stay exactly as they are.

Right now every test in PageSetupTest opens the dialog with `PageSetupDialog d = open();` and then reaches through `d` for everything. That includes `paperCombo`, `landscapeButton`, the four margin fields, `fitButton`, `fitUnitCombo`, `pagesField`, `scaleField`, `percentButton`, `headerCheck`, `footerCombo` and `borderCheck`. The static helpers `setMargins`, `fields` and `refused` take their parameter as `d` as well. In `fields`, a single expression of about six lines strings together a dozen `d.` accesses, and it is hard to scan. Nothing is broken. The issue is readability and consistency, since other parts of the project are getting the same renaming, for example `a` becoming `account` in a list renderer.

I'll rename `d` to `dialog` everywhere in this class: the locals in `opensWithTheStoredSettingsAndApplyStoresThem`-style tests, `landscapeSwapsThePapersWidthAndHeight`, the cancel/close test and the invalid-number test, plus the parameters of `refused`, `setMargins` and `fields`. I'm choosing `dialog` over something like `pageSetup` or `setupDialog`. It is short enough that the long `fields` concatenation still fits about the way it does now, and there is nothing else in these methods called `dialog` to clash with it. The frame already has its own name, `frame`, and it stays.

One subtlety is the lambdas. The variable is captured inside `TestSupport.onEdt(() -> ...)` blocks, so it has to stay effectively final. Renaming doesn't change that, but I have to catch every use inside each lambda, or the compile fails on a leftover `d`. The cancel test also calls `open()` a second time without assigning the result and keeps asserting against the first reference. That relies on `open()` returning or reusing the same dialog instance, and I leave that behaviour alone. Only the name changes.

Other files use these helpers. `setMargins`, `open`, `frame` and `apply` are package-visible and are called from PreviewTest and ExportTest. Renaming a parameter doesn't break callers, but those tests hold their own `PageSetupDialog d` locals. I'll rename those too, including the `setScale` parameter in PreviewTest, so the whole suite agrees. The same sweep touches production classes. In MainWindow the field `table` becomes `reportTable`, which is easy to mix up with the `records` JTable. ResourceBoxAction drops a throwaway local, and ListPanel renames `a`. A mechanical rename in MainWindow could also rewrite the word "table" inside the comment about the mode box, so that comment probably needs another look afterwards.

All the expected strings must stay byte-identical. These include "[0.5, 1, 1.5, 1] portrait, 50 % false, 3 pages 1, false, Page number and date, true", the stored page layouts such as "792.0 x 612.0, 72.0 72.0, 684.0 504.0, 0", and the warning texts "Invalid margins" and "Invalid number of pages across/down". Only identifiers move, never literals, and the assertion order stays as it is.

No new test is needed. The check is that the existing suite compiles and passes unchanged. The page setup tests, PreviewTest's relayout checks and ExportTest's margin check should give the same results as before. That shows the rename is purely cosmetic and no field access was redirected to the wrong object.